The listener that PrilaVoActivity passes to the auto-coin dialog is named as if it tracked fragment state, when it actually implements CoinDialogFragment.CoinDialogListener. The name misleads readers, so it should be renamed to say what it is. The same fix is wanted for the matching listener in the other game activities.

Today onLongPress in PrilaVoActivity calls showCoinDialog("每2秒1币", new PrilaVoFragmentStateListener(this)). That class implements CoinDialogFragment.CoinDialogListener and holds the activity in a final field, act. Its class comment says "Listener for fragment state changes", yet its only role is to hand the dialog's on/off state and speed step to the fragment. The name echoes that comment and not the interface it implements, so anyone reading the activity has to open the class to learn what it does. BakeriaActivity has the same pattern with BakeriaFragmentStateListener.

I am renaming the class and not editing the interface or the dialog API, because the interface name, CoinDialogListener, already states the role. I will name each class after its game and that interface: PrilaVoCoinDialogListener, and BakeriaCoinDialogListener for the Bakeria one. This changes no behaviour. The constructor still takes the activity, and the dialog label stays the same. In this activity I will update the import, the onLongPress call and the Javadoc that names the listener. The class's own comment, "Listener for fragment state changes", is now out of step with the new name and should be reworded. Other game activities probably follow the same naming and need a look. A build that compiles every activity is the check, since a missed reference fails at compile time.